In the particle code, the per-particle point-size component count shares the name `A_POINT_SIZE` with the shader's attribute-name constant. The shader's field for the size attribute location also breaks the `...Location` pattern its neighbours follow. Readers can mistake a component count for an attribute name or location. Names should say what each value is, and behaviour must stay the same.

In `ParticleFirework`, `A_POINT_SIZE` is an int with value 1. It is passed as the component count for the point-size attribute, both when the pointer is set up and when it is disabled. The other counts are named `POSITION_COMPONENT_COUNT`, `PARTICLE_START_TIME_COMPONENT_COUNT` and so on. `ParticleShader`, meanwhile, uses an `A_POINT_SIZE` to look up the attribute location. That lookup passes `A_POINT_SIZE` to `glGetAttribLocation`, so it is probably the attribute name. The result goes into a field called `aPointSize`, while its siblings are `aColorLocation`, `aParticleStartTimeLocation` and so on. The same clash appears in `UnlockedItemAnimationView`'s renderer, where `A_POINT_SIZE` is one of the terms summed into `TOTAL_COMPONENT_COUNT`.

I'll rename the count to `POINT_SIZE_COMPONENT_COUNT` in both classes and rename the shader field to `aPointSizeLocation`. The shader's own `A_POINT_SIZE` keeps its name, because it matches the other attribute-name constants. The value stays 1, so the stride, offsets and attribute setup are unchanged. The main risk is a missed reference, and the compiler will catch that. No behavioural test is needed. A build and a quick look that the firework and unlock animations still render at the same point sizes is enough.